Several private methods in GameCanvas are named for things they do not do. The method that draws the scrolling background is called drawEffects. The one that launches blockers is updateSprites, and the bomb logic lives in updateStage2. Respawn counting is updateLevelPhase, and the pause overlay is drawn by drawQuitButton. The trooper collision checks are named after coins, bonuses and power-ups. Pool initialisers mention enemy and turret groups although they build drops and balls. Anyone reading the frame loop is misled about what runs and in what order. Each method should be named after what it actually does, and the comments that refer to these methods should match, with no change in behaviour.

The per-frame update in GameCanvas calls a sequence of helpers whose names tell a reader the wrong thing. drawEffects sets dy on backgroundSprites and draws them, so it is background drawing. The comment beside the call already says the background goes first. updateStage2 only does anything when bombCharges is above zero and bombRequested is set, and its comment speaks of a "ship effect" for levels 1 and 2 versus shields for levels 3 to 5. updateLevelPhase counts ticks while player.state is 1, which is the respawn delay. drawQuitButton is called only when pauseMenuOpen is true and paints the pause overlay. The three collision helpers checkCoinHit, checkBonusHit and checkPowerUpHit each test a trooper (trooper, leftPairTrooper, rightPairTrooper) against the player and bump player.hitCount. initEnemyGroup builds the drops pool only while drops is null. initTurretGroup builds balls only while balls is null.

The cause is simply stale naming. No logic is wrong, but the names make the frame loop read like a different game. The comment on the hitCount block mentions "coin, bonus and power-up checks", and the updatePlayer comment speaks of "the level phase". Both point readers at concepts that do not exist here.

I intend to rename only, so each method keeps its body, visibility and call position. I will choose names from what the bodies touch: drawBackground, updateBombs, updateRespawn, drawPauseScreen, checkTrooperHits, checkLeftPairHits, checkRightPairHits, initDrops and initBalls. For updateSprites, the blocker section suggests a name around blockers, and the comment near the blocker pool says they stay inactive until this method launches them. I will still call it updateBullets, which probably reflects the method's wider role. I need to check that against its body before settling on it. I considered adding explanatory comments instead of renaming, but that would leave the misleading names in every call site. I am also leaving the odd "if (true != false)" guards and the Chinese comment in the quit-button drawing alone. They are outside this cleanup and changing them risks drifting from a pure rename.

Every call site must follow its method. Most sit in the main frame loop. Two are in the trooper update paths, where checkTrooperHits and the pair checks are called. The two init calls sit in the deathTimer branches of the level setup. The comments must change too. The blocker comment needs to name updateBullets, and the updatePlayer comment should say respawn instead of level phase. The hitCount comment should refer to the trooper checks. In the bomb method's comment, "ship effect" becomes "the beam". drawPauseScreen is public, so I need to search the project for outside callers before renaming it. The other methods are private, and the compiler will catch any call I miss.

Edge cases are few for a rename. I must not reorder the calls in the frame loop, because the comments there rely on the order. Background comes first so later sprites stay visible, and each reset follows its update. I also must not let a new name collide with an existing member of the class. I will check that nothing else already has these names.

A test can pin down that behaviour is unchanged. Run a scripted sequence of frames covering normal play, a bomb on level 1 and on level 3, a trooper collision leading to respawn, and the pause screen. Then check that player lives, hitCount, player.state and the drawn output match the results from before the rename. A compile check confirms no caller still uses an old name.